The top-level fetch helpers that SplashRepository and the other repositories delegate to carry a misleading "...Continuation" suffix, which makes them read like coroutine internals rather than plain request functions. Rename them to describe what they fetch, so the repository code reads clearly.

SplashRepository's three suspend methods, getInitData, getDefaultAppData and getAsyncDashboard, each pass themselves and a URL to a top-level suspend function in package j6. Those functions are named getAppSettingsContinuation, getDefaultDataContinuation and getAsyncDashboardContinuation. The suffix says nothing about what they do. They simply take the repository and an endpoint and return a JsonObject, DefaultData or DashboardData. I'm renaming them fetchAppSettings, fetchDefaultData and fetchAsyncDashboard. A "fetch" prefix sets them apart from the repository's own get* methods, which avoids confusing two layers that share near-identical names.

This is a pure rename. Signatures, parameter order and return types stay the same, so behaviour shouldn't move. The same suffix appears elsewhere, for example ApplyCouponRepository's checkCouponContinuation, which becomes fetchCoupons. Every caller of the old names has to be updated together, and I still need to search the project for any others. The compile is the real check. The existing repository tests should keep passing unchanged, confirming each method still hits its URL and returns the parsed model.